Loading venues in the application class depends on networking types with unclear names such as a.f.f.d_2, a.f.c.a_2 and a.e.a.a.a_2. These names do not say what they do, so the venue request and its callbacks are hard to read and maintain. The venue load should be written against the Fast Android Networking API, as the other screens are now. The behaviour must stay the same: send the same request, keep the business list on success, and ignore errors.

At present, loadBusinesses builds a request with a.e.a.a.a_2.b, passing the businesses URL and an Authorization header. It adds the id from getIdHolder(context) through a static helper that takes request.j. It then asks for a Business list with an anonymous a.f.f.d_2 listener that has two overloaded methods named a. One stores the response in businesses; the other takes an a.f.c.a_2 error and does nothing. The other screens are already moving to ParsedRequestListener, ANError and AndroidNetworking (PaymentActivity, ModifyProfileActivity, PartyDetailsActivity). So this file should do the same, rather than keep a second set of callback types.

The rewrite posts the same URL with AndroidNetworking.post and addHeaders, which returns an ANRequest.PostRequestBuilder. It puts the id on with addBodyParameter, then calls build and getAsObjectList(Business.class, ...). Success and failure become onResponse and onError. The error handler stays empty, as it is now. I need to confirm that the old helper really sent "id" as a body parameter, not as a query parameter. MapsFragment still builds its request through a.e.a.a.a_2.b, so that needs a look too. A test should check that the POST carries the header and the id field, and that a parsed list ends up in businesses.